German speech fails in two ways. A voice engine that reports German as available at country or variant level is rejected at initialization, as if German were missing. And when queueing an utterance fails, the text stays in the pending set, so state stays stale. Both cases should behave correctly.

Right now `onInit` calls `setLanguage(Locale.GERMAN)` and counts only `LANG_AVAILABLE` as success. `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` fall through to the failure path, but they mean the engine supports German even more specifically. So a perfectly good engine gets reported to `textToSpeechStatusListener` as failed. I'll add those two codes as fall-through cases next to `LANG_AVAILABLE` and update the comment to match. I'll keep the switch rather than testing `result >= LANG_AVAILABLE`, because the explicit list is easier to read and covers every positive code.

In the speak path, the text is probably added to `texts` before `speak` is called, and the return value is ignored. If `speak` returns `TextToSpeech.ERROR`, no utterance callback will ever clear that entry. So on ERROR I'll remove the text right away. One thing I still need to check is whether `texts` holds duplicates, because `remove` takes out only one instance. Tests should pin down that both country-level codes trigger `onInitializationSucceeded`, and that a speak call returning ERROR leaves `texts` without that text.